When a limit-price order ("LL" quote method) is placed with a price that is not a valid number, the stock trading screen crashes instead of rejecting the input. Such input should get the same "wrong price" alert that an empty or non-positive price already gets, so users can correct it.

Today, when the selected quote method is "LL", the check reads the text from tradePriceEditTxt and rejects it if the length is zero or Float.valueOf(price) is not above zero, showing the wrong_price message via showDialog(-99). Float.valueOf throws NumberFormatException on text it cannot parse, for example a lone "." or "-", depending on what the field's input type allows. Nothing catches it, so the activity dies. The empty case is only safe because the length test short-circuits first.

I'll parse the price once, before the condition, inside a try/catch. On NumberFormatException I set the value to 0, so the existing "<= 0" branch raises the same alert. That beats a second, separate error path or dialog. Parsing an empty string also throws and gives 0, so that case still ends in wrong_price. A test should check that ".", "-", "", "0" and a negative number all show wrong_price and return early, and that a valid positive price passes. Other places that parse this field probably need the same look.